The thread fragments cast the singleton component's context provider to ContextProvider every time they use it. They do this for the raw file reader and again for the Context passed to the pitch row factory. The casts are noise and import a type the fragments otherwise do not need. ConicalInchThreadFragment should read the provider directly, like its sibling fragments, with the same behaviour.

Right now ConicalInchThreadFragment reaches the context provider through the ProviderHolder cast of component.singletonComponent. It then casts contextProvider to ContextProvider twice, once when handing it to RawFileReaderFactory.create and once before calling getContext for the Context given to PitchRowFactory with the value 5. The only reason for the appcontext.ContextProvider import is those casts. My understanding is that the contextProvider field on ProviderHolder is already of a type that RawFileReaderFactory.create accepts and that has getContext. If so, the casts are redundant. That type still needs checking before I drop them, since a wider declared type would break compilation.

I will remove both casts and the import and leave everything else alone: the DAO null checks, the repository argument order, and the value 5. I would rather not store the provider in a local. Keeping the same expression shape as ButtressThreadFragment, ConicalLockThreadFragment, BritishThreadFragment and the other siblings, which get the same cleanup, keeps them easy to compare. Since runtime behaviour is unchanged, the main proof is that the project compiles. A test, if any, should confirm that injection still builds a repository and a PitchRowFactory from the singleton component's context.